Screen recording is fragile when things go wrong. If setting up the recording fails in the service, for example when the system refuses the projection, the service stays half-started and resources linger. Stopping the recording also gives callers no reliable signal that the service has finished with the file. A failed start should clean up fully, and stop should let callers know when the recording has really ended.

At present, onStartCommand calls ScreenModule.recordScreen outside the try block. Only recorder.start() and the broadcast are guarded, so an exception thrown while creating the virtual display (a SecurityException from the projection, say) escapes the service. Even when start() itself throws, the catch only logs. The MediaRecorder, the projection and the foreground notification are left in place. I am moving the recordScreen call inside the try and calling stopRecording() from the catch. That reuses the teardown that already releases the display and recorder, stops the projection and removes the foreground state, and I prefer it to writing a second cleanup path. stopRecording has to tolerate fields that are still null after a partial start, and it already checks for that.

For stopping: ScreenModule.stopRecording runs off the main thread and has to wait until the service has finished the file before it copies it to the album and replies. So when the service clears isRecording, it does so inside a lock on ScreenCaptureService.class and calls notifyAll(), and the module can wait on that same monitor. Tests should pin down two things. A refused projection reports code 400. A stop call blocks until the service has torn down, and then completes.